Loading a JSON asset through AppConstants.AssetJSONFile can return only part of the file. It sizes its buffer from what the stream reports as available and reads once. Callers need the complete asset text every time, or parsing the bundled data fails or silently loses entries.

Right now AssetJSONFile opens the asset, allocates a byte array of file.available() bytes, calls read() once, ignores the returned count, and builds a String from that array. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than requested. On a large or compressed asset the string can therefore come back truncated, or padded with zero bytes where the read fell short. That breaks JSON parsing for whoever calls this.

I'll loop read() into a fixed 8192-byte buffer until it returns -1, append each chunk's actual count to a ByteArrayOutputStream, and build the string from its bytes. This doesn't depend on available() at all and handles short reads and empty files. I'll keep the default-charset String constructor, as now. A test should load an asset larger than one chunk and check that the full content comes back.